In the level delete confirmation, the result of the warning dialog is compared against the bare number 0 to decide whether the user chose Yes. This reads poorly and ties the check to a magic number. The Yes check should name its meaning explicitly, and delete behaviour must stay exactly the same.

When deleting a level, showDeleteConfirmMsg in ULevelNode builds up warning text, joined one per line. One warning covers cube partitions that use the level. If there is any warning, it appends the continue question and calls MiscUtils.showConfirmMessage. It returns true only when the result equals 0, and the comment says "Yes (0)". If there are no warnings, it falls back to super.showDeleteConfirmMsg(). The 0 is really the Swing code for Yes, so I will compare against JOptionPane.YES_OPTION. That needs the javax.swing.JOptionPane import. I will also reword the comment so it no longer mentions the number.

This only holds if showConfirmMessage returns the raw JOptionPane result. I should check that helper to be sure it doesn't remap values. No, Cancel and a closed dialog all still come back as something other than YES_OPTION, so they block the delete as before. No other caller needs to change. A test should check that Yes lets the delete proceed and that No, Cancel and a closed dialog do not. It should also check that the no-warning case still uses the default confirmation.